The codebase has redundant casts to View on results that are already View, such as findViewById results and list element lookups. These trigger lint/IDE warnings and clutter the code. Remove them project-wide, without changing behavior, so the warnings go away and the code reads cleaner.

In SearchFilmFragment's view setup, dialog_bg and container are assigned from mView.findViewById with an explicit (View) cast. The casts to subclasses like PullToRefreshStaggeredGridView, MyListView, TabLoadingView and ScrollView are needed, but the (View) ones are probably no-ops, since findViewById presumably already returns a View (or a generic T) that these View-typed fields can accept. dialog_bg is also assigned a second time, with the same cast, after hotSearch.addHeaderView. I only drop the cast there and leave the duplicate assignment alone, because this cleanup is about casts, not restructuring.

The same pattern shows up elsewhere, in GiftPopWindow's line1/line2 visibility calls and in PostingView's pager adapter around views.get(position). There I need to confirm the list is typed as holding View, so dropping the cast still compiles. Compilation is the real test here. Runtime behavior stays the same, so a check that the screens still inflate and the warnings disappear is enough.